The enquiry wizard misbehaves in several ways. Every saved enquiry is filed under "Empire Centrum", whatever project the wizard was opened for. On a server whose enquiry form has no budget ranges, the price step is broken instead of offering a single "NA" choice. Changing the source leaves the old sub-source and description selected, even when the new lists fail to load. Mobile numbers go into the lookup URL unencoded. When the mobile lookup reply is unreadable, or saving fails, the user is told nothing. Enquiries should record the right project and every failure should say so.

Today callSaveFormRecordAPI starts with projectEp set to the literal "Empire Centrum". Every enquiry is therefore saved against that one project, even though the activity is opened for a specific project and already holds it in its project field. The fix is to start projectEp from project. Building a per-server lookup table is not needed, because the activity already knows which project it serves. The test should open the wizard with a param1 other than the old constant and check that the saved record carries it.

The price step builds stringValues straight from priceRangeList. The nearby comment already says the default falls back to "NA" when no ranges loaded, but the picker itself gets an empty array. Its bounds come from that array, so the maximum index probably drops below the minimum, which breaks the picker. If the list is empty, I give the picker the single value "NA". The picker then shows exactly what the default selection already assumes. The test drives a server with no ranges and asserts one displayed value, "NA".

In subSourceReq the sub-source list is rebuilt with only select in it, but selectedSubSource and selectedSourceDesc keep whatever the user picked under the previous source. If the request fails or returns nothing, the form can be submitted with a sub-source and description that belong to another source. I reset both to select in subSourceReq right after the sub-source list is rebuilt, before the network check, so the reset holds offline too. The description request also rebuilds sourceDescList, so it resets selectedSourceDesc there as well. The comment I add states the intent: nothing counts as chosen until that source's lists arrive.

validateMobile concatenates mobileNo raw into the query string, right before the "@j@" marker. Anything a user types beyond digits, such as a "+" or a space, would corrupt the URL. I pass the value through Constant.getEncoded, the same kind of encoding the other parameters should get, and leave the surrounding format unchanged. The logged URL still masks the token.

Two failure paths are silent. If the lookup response cannot be parsed, the catch only prints the stack trace and the user stays on the step with no feedback. There I show "No response received. Please try again". The save runs on a background thread, so its catch has to post the toast "Request failed please try again" through weakActivity onto the UI thread, the same way the success dialog is posted. The finally block still calls hideProgressDialog, so the spinner closes on both paths. The summary detail screens get the same treatment in their error handlers, so the wording should match theirs.

Tests need an extra helper that stops after the address panel and takes the expected price count, since the existing path asserts three ranges. The new scenario then walks source, sub-source and description, saves, and waits for the thank-you alert. It should pin down the "NA" picker value and the saved project name. It is also worth checking that switching source clears the earlier sub-source choice.